The shared expandable openings adapter is named GameBirdOpeningsAdapter, yet the falconry, amphibian, furbearer, small-mammal and game-bird fragments all use it. The name wrongly suggests it is game-bird specific. It should be renamed to reflect that it serves every species list, with no change in behaviour.

The adapter is a CursorTreeAdapter whose groups come from a species cursor. Child cursors arrive later from loaders whose ids are loaderIdBase plus the group position. Its constructor takes the group and child layouts, the species and title column names, areas, seasons, firearms and the child loader id base. Nothing in it depends on game birds. Only the name is misleading, because FalconryOpeningsFragment and the other species fragments each hold one and build it in the same null-checked branch. I'll rename the class to a species-neutral name rather than create per-species subclasses, because every fragment passes the same kind of arguments and only differs in layouts and column names.

The rename means moving the class file and updating the field type and constructor call in each fragment, including SmallMammalOpeningsFragment's groupAdapter. Constructor arguments and loader-id offsets stay exactly as they are. There is no behaviour to test beyond compiling. I still need to search for remaining references, such as imports, casts, or layout and manifest mentions.